Several tests force one draw pass of the activity's decor view. Each does it by hand-building a full-window ARGB_8888 bitmap and canvas. This repeats the same awkward one-liner in GameplayTest, FlappyActivityTest and the Play helper. Tests should trigger a screen draw in one shared, readable way, so that any later change to how drawing is simulated happens in one place.

In GameplayTest's setup, after the activity is built, the test takes the decor view and calls its draw method with a Canvas wrapping a freshly created ARGB_8888 bitmap sized to the window. It then idles the looper before touching the GLSurfaceView. The same expression sits in FlappyActivityTest and inside Play's own launch path. That duplication is why each test file imports Bitmap and Canvas. The point is only to make views believe they were drawn, as the screen would do, so that draw-dependent callbacks such as the switcher's posted runnable fire.

Play is already the shared test helper, and its launch routine does exactly this. So I move the expression into a public static method on Play that takes the View, call it from launch, and replace the inline copies in both tests. GameplayTest then drops its Bitmap, Canvas and View imports. The order of draw, then idle(0), then surfaceCreated must stay the same. The behaviour is unchanged, so the existing assertion that the posted runnable runs after the switcher is drawn already pins it down.